The permission helper in app.core carries the name RightsHelper, which undersells its role. It holds the Permission definitions, resolves the rights of authors and groups, and keeps a permissions cache. The class should be renamed to describe its actual responsibility, and every caller should be updated to match, with no change in how rights are created, serialized or checked.

This author deserializer imports RightsHelper from app.core. When the libMng, projMng or delMng flags are set, it looks up or creates a Right by "actionName", using the matching Permission constant: LIBRARY_MANAGER, PROJECT_MANAGER or DELETE. It stamps each Right with the current time as its sync date and adds it to a RealmList. The only reason to touch this file is that the helper is getting a new name, AccessControl. The Permission enum and its actionName values stay as they are, so the strings stored in the database keep the same values. I only need to change the import and the three qualified references. The flag checks and the sync-date handling stay exactly as they are now.

Other callers have to move in the same step, or the build breaks. FormFactory uses the admin property name and title, getGroupRights, and the standalone default rights. AuthorsDialog uses the admin field lookup and evictCacheEntry. AuthorSerializer uses getAuthorRights and the four boolean fields. Other references probably exist as well, so I should search the whole project for RightsHelper, including any string or reflective uses. No behaviour changes, so the existing tests should pass unchanged. A round-trip test is still worth having: deserialize an author with each flag set, then serialize it, and check that library_editor, project_manager and deletion_right come back true.